In onPause, the quiz screens copy correctefforts and totalefforts into throwaway locals (temp1/temp2, a/b, x/y and others) just to pass them to the SharedPreferences editor. This is noise that makes the save logic harder to read. The score should be written directly, with the same stored values and keys as before.

In this activity's onPause I grab an editor, copy correctefforts into temp1 and totalefforts into temp2, and reset roundOfPlay to 0 when isFinishing() is true (otherwise I store the current roundOfPlay). Then I put temp1 and temp2 under "tempcorrectefforts" and "temptotalefforts" and commit synchronously. The copies add nothing. They are plain ints taken from fields in the same method, so passing the fields straight to putInt stores exactly the same values. I drop the two locals and write the fields directly. I leave the isFinishing branch, the key names and commit() alone, because other screens and onResume probably read those same keys back.

The same pattern appears in the sibling quiz activities under different local names, including one that also pulls the key strings into variables. I make the same change in all of them so the save code reads the same everywhere. This is a pure refactor with no behaviour change. A test only needs to confirm that after onPause the two keys still hold the current counter values, and that roundOfPlay is 0 when the activity is finishing.